Several text-styling methods in CrazyTextActivity declare their StringBuilder on one line and assign it on the next. These include addFullWidth, addFullWidthCapital, addUpperLowerChar, addLowerUpperChar, addStar and addBracket. The split adds noise and goes against the usual style of declaring and initializing together. I'd like these declarations tidied so each builder is created where it is declared. The styled output each method produces should not change. This belongs to a wider cleanup of small redundancies across the app's activities.

In each of the styling methods, a StringBuilder named result is declared on one line and given a new StringBuilder() on the next. Nothing else happens between the two lines, so the split serves no purpose. It looks like leftover code or an uncorrected IDE warning about a declaration that could be joined to its assignment. The loops that follow append to result character by character based on inputText, and those loops need no change.

The fix is to merge each pair into a single declaration with its initializer. That is the whole change, and it does not touch behaviour: each builder is still new and empty before the loop starts. I considered going further, for example pulling the repeated loop shape into one helper, since addFullWidth, addFullWidthCapital, addUpperLowerChar and addLowerUpperChar all start with the same setup and a replacement string. I'm not doing that here, because it would turn a purely mechanical cleanup into a refactor that needs its own review. The sibling activities are getting the same kind of tidy-up: inlined getItemId() switches, dropped findViewById casts, and Intent.ACTION_VIEW instead of the literal action string. I'll keep this file's scope to the builder declarations.

There are no edge cases, because evaluation order and scope stay the same. Each variable is still local to its method and created before the loop. If there are tests, they should check that sample inputs give the same strings as before. For example, the doc comment for addStar says "ab" with "★" becomes "★a★b★". The doc comment for addBracket says "(" and ")" produce "(a) (b)".